Several test classes, this one included, each carry their own copy of the same block that fakes the system's sticky connectivity broadcast before a screen loads. The copies have drifted in variable names and comments. The setup should live in one place so all these tests announce the network the same way.

Today setUp here gets the ConnectivityManager from the context and sends a sticky CONNECTIVITY_ACTION intent carrying activeNetworkInfo under a deprecation suppression. The screens' network observers read that broadcast. The same lines, with small differences, sit in the setUp of OfflineTest, TrainingsTest and FiltersTest and inside one GroupCoursesTest case. That repetition is why I want a single helper. I'll add a top-level announceConnection(context) next to offMain in the shared test utilities and write its comment there, including that NetworkCapabilityLiveData waits for it before loading. The android imports will be fully qualified so that file needs no new imports.

Here setUp becomes ApiStandIn() followed by announceConnection(context). The ConnectivityManager import goes away. Context and Intent stay imported because other code in the class probably still uses them, though I should check. The broadcast itself stays the same, so these tests should keep passing as before.